The daily comics click listener reaches straight into the adapter's dataClickListener field to decide whether to open the daily comics screen. The adapter's click listener is no longer reachable as that field. The listener should keep working through the adapter's supported way of reading its click listener, with the same behaviour.

Today onClickBody in DailyComicsClickListener checks dailyComicsClickListener.adapter.dataClickListener for null. Only when it is set does it start DailyComicsActivity using the adapter's context. Other files are changing alongside this one, and the adapter's click listener is probably no longer a field this class can read directly. So the check has to go through the static accessor DiscoverAdapter.getClickListener, passing the adapter, which means importing app.ui.adapter.click.DiscoverAdapter. I keep the rest of the logic as it is: the same null check, the same startActivity with an Intent for DailyComicsActivity, and the click-interval advice wrapping the body. The comment changes to speak of the adapter's click listener instead of the old field name.

I still need to check that getClickListener returns the same listener the field used to hold. It should return null in exactly the cases where the field was null. If so, the screen opens under the same conditions as before. A test should confirm two things. A click does nothing when the adapter has no click listener. With one set, a click starts DailyComicsActivity from the adapter's context.